LlmMetadata holds its supported capabilities as an ImmutableItemList, so callers that use Guava's ImmutableList cannot hand their list straight in or use the getter's result as one. The class should take and return a plain Guava ImmutableList so it fits the rest of the codebase.

LlmMetadata takes an ImmutableItemList in its constructor, rejects null there so later methods can use the field unguarded, and returns the same type from getSupportedCapabilities. ImmutableItemList is an unclear, project-specific type. Callers working with Guava collections probably have to convert to and from it at the boundary. The need is for the field, the constructor parameter and the getter to use com.google.common.collect.ImmutableList directly. I am keeping the raw type the field already uses rather than adding a generic element type, because that is a separate decision.

The null rejection stays as it is, and the getter still returns the stored reference. Anything that calls the constructor or the getter still needs a look, since code that passes or expects ImmutableItemList will no longer compile. If nothing else uses ImmutableItemList, it may become dead. A test should pin down two things: a Guava ImmutableList passed in comes back as that same instance, and null is still refused.